The auth storage iterates over every auth item through `AuthKey.registry`. That collection no longer fits how `AuthKey` is now used across the codebase, where call sites are moving to the key's own accessors. The storage should walk the full set of auth items through `AuthKey.entries`, the standard listing, so it compiles against the current `AuthKey`. Its behaviour must stay the same: logging, loading, migration, clearing and save fan-out.

`AuthStorageImpl` touches every auth item in five places, each going through `AuthKey.registry`. The `log` helper describes each item, and loading runs `loadItem` per item. Migration marks items missing from the migration list with a "not exists in migration." failure, and `setAllItems` writes one result to every item. After a save, every item other than the saved one gets the `others` result. Elsewhere, callers are switching to member-style accessors on `AuthKey`, such as `getString`, `result()` and `getString(repository)`. `AuthKey` is probably becoming a plain enum, so the iteration here should use the built-in `entries`.

The fix is to swap `registry` for `entries` at each loop and keep the logic around them as it is. I keep the existing `for` and `forEach` forms and the `filterNot { it == item }` exclusion, so the fan-out semantics don't change. I still need to check that `entries` gives the same items, and whether order matters. Order affects only the log line's text and the order of flow emissions. Any other file still using `registry` needs the same change. A test should check that the saved item keeps its value while all others get the failure, and that items outside the migration list fail with the "not exists in migration." message.